The Dagger factory classes, GsonPreferenceStoreFactory among them, implement and call opaque types (p10.e_2, p10.i_2.f) where the standard Dagger runtime API belongs. The purpose is unclear to anyone reading them. They should use the ordinary Dagger factory interface and null-check helper, so the generated wiring is readable and consistent.

Right now GsonPreferenceStoreFactory implements e_2<GsonStore> and wraps the result of StorageModule.provideCategoriesCache in i_2.f. Judging by the role, e_2 is probably the factory interface and i_2.f the non-null check on provides results, but the names say nothing. The same pattern is probably repeated across the sibling factories. AppConfigStringFactory, AnalyticsFactory, TrackingFactory and the repository factories are in the same state.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<GsonStore>, and provide() will call Preconditions.checkNotNullFromProvides. I'm not writing a local helper or a nicer alias, because generated factory code should match what Dagger itself expects. Behaviour should stay the same: a null from provideCategoriesCache should still fail fast. Nothing else in the class needs to change. I still need to check that every remaining reference to p10.e_2 and p10.i_2 across the factories is converted, including fully qualified uses. A test should pin down that provide returns the module's GsonStore and throws when the module returns null.